In the attributes definition panel, forcing the database-name suffix on a datastore value with no '/' throws instead of applying the suffix. Separately, the boolean and password editors open without the attribute's current value, so users see stale or empty content. Both should reflect the real value.

When forceSuffix is set and the datastore value does not already end with dbNameSuffix, the code takes substring(0, lastIndex) and appends the suffix. lastIndex is probably the position of the last '/' in the value. Without a '/' it is -1, and substring throws. The else branch's comment already says that without any '/' the whole value becomes the suffix. So for the forced case I return just dbNameSuffix when lastIndex is -1 and keep the existing substring path otherwise. That matches the other branch instead of inventing a new rule, such as appending the suffix to the whole value. A test should cover three cases: a value with no '/' ending up as exactly the suffix, a value with a '/' keeping its prefix, and a value that already ends with the suffix staying as it is.

In the cell editor lookup, the enum branch already sets its combo box's selection before returning it. The boolean combo box and the password field are returned as they are, so they probably still show whatever the previous edit left. I give them the same treatment: select attribute.getValueAsString() in _booleanAttributeComboBox and setText the same value on _pwdField. One thing still needs a look: the boolean combo's items must match the strings getValueAsString returns, or the selection silently does nothing. A test should edit two rows one after the other and check that each editor shows its own row's value.